The binding classes for our screens and dialogs pass bare numeric layout ids, such as 2131558438, to every inflate and bind call. These numbers are not tied to the layout resources. If resources are added, removed or renumbered, they can quietly point at the wrong layout, and the casts then fail at runtime. I want each binding to refer to its layout by its resource name, so the reference stays correct across resource changes and is readable.

In ActivitySelectImageVpBinding there are three call sites that hard-code 2131558438: the two inflate overloads that call ViewDataBinding.inflateInternal, and the bind overload that casts the result of bind(component, view, id). The comments already warn that every path must use the same id, because the cast in bind assumes the view came from this layout. A literal integer is brittle. Resource ids are assigned at build time, and nothing ties this number to activity_select_image_vp. Any change to the resource set can leave it pointing at some other layout. The sibling bindings (ActivityCamera, ActivityCatalogue, ActivitySelectImage, ActivityMain, DialogConfirmExit) have the same problem, each with its own literal.

I will import com.pelveno.pro.R and replace each literal with R.layout.activity_select_image_vp. I prefer this to a private static final constant holding the number, which would only centralise a value that can still go stale. The generated R field is the authoritative id, and the compiler checks the name. All three call sites change together, so the "same id everywhere" rule still holds. The same edit goes into the other binding classes and probably into some I haven't opened yet, which still need a look. A useful test inflates each binding and then calls bind on its root view, expecting the instance of the right class without a cast failure.